The "apm" events that the app sends to the statistics collector for its own API calls carry the client IP from the launch config's answer, but they do not carry the server's time from that answer. The collector needs that server time on each event, in the agent's millisecond clock, so it can line up the measurements against server time.

The APM job in ApmJobTest starts the app with AppRun and agrees through tv_agree. The Discover feed then calls the API, and each call should reach the stub server's "sima" state as an apm event keyed by URL. Today the event's attribute object holds clientip, which is taken from the launch config response, and nothing about the server's time. The launch config answer probably reports a server timestamp already. The agent has to read it at that point, keep it next to the client IP, and write it as servertime into each apm event's attribute object. I still need to look at what unit the answer uses and where the client IP is stored, so the two values are handled the same way.

The value must be in the agent's own milliseconds. If the answer gives seconds, or a string, it has to be converted before it goes into the event. In the test I take a start timestamp before launching. I then assert start <= servertime <= now, read as a long. Against a local stub server that bound is tight enough to catch seconds left unconverted, a missing field, or a stale default like zero.